The ASE model loader carries a lot of compiler and IDE warnings: casts that do nothing, a local variable that is created and never used, and places that add an object to a list and then fetch it back with a cast instead of using the object already in hand. This noise hides real warnings and makes the loading and normal-computation code harder to read. I want this loader tidied so those warnings go away, with no change at all to how models load: the same materials, object data and computed vertex normals as today.

In the model-reading loop, each material is appended with pModel.pMaterials.add(pMaterial) and then read back with (tMaterialInfo)pModel.pMaterials.get(i) to pass to GetTextureInfo. The object loop does the same for pObject, fetching and casting it three times to set materialID and to call ReadObjectInfo and ReadObjectData. Passing pMaterial and pObject directly is clearer and drops the casts. This only matches the current behaviour if element i is the one just added, which holds when both lists are empty when the loop starts. That is probably true for a freshly built model, but I need to check how pModel is set up before this loop, because a non-empty list would make get(i) return a different element.

Mag wraps Math.sqrt in a (double) cast even though Math.sqrt already returns double, so that cast goes. In the normal-computation method, vVector3 is created next to vVector1 and vVector2. I still need to confirm it is never read anywhere in that method. If so, it only allocates and can be removed. The averaging call passes (float)-obtuse to DivideVectorByScaler. obtuse is a count, and if the parameter is float, an int argument widens implicitly and -obtuse gives the same value, so the sign flip the comment relies on stays. I need to check the declared types of obtuse and the parameter before I drop that cast.

I am keeping this to the same cleanup in nearby code: unused locals and redundant casts. I am not renaming, restructuring or fixing the odd vSum=vZero reset. A test should load a sample ASE file and check that the materials, object vertex, face and texture data, material IDs and normals come out exactly the same as before, including the +z normals at the vertices of an upward-facing face.